If the viewer goes into the background while an autosave is pending, and the timer fires while it is paused, autosave stops working for the rest of the session. After the user comes back, further edits never schedule a new autosave, and the autosave tip never appears. Work can then be lost without the user noticing. The wanted outcome is that a timer which comes due while the viewer is in the background saves nothing, and the next edit after returning schedules autosave as usual.

The autosave task in ZWDwgViewerActivity looks up the activity through uiHolder instead of capturing it, so it acts on whichever instance is registered. Between onPause and onResume, uiHolder holds null, and the task simply returns. Because it returns before anything clears autosaveRunnable, the field probably still points at a task that has already run. The arming logic in onDrawingModified probably skips scheduling whenever autosaveRunnable is non-null, so no later modification can ever arm the timer again. I still need to confirm that check.

The smallest fix is to set autosaveRunnable to null in that early-return branch. The timer then counts as spent, and the next modification arms a fresh one. I won't try to save on behalf of a paused activity, because the existing design deliberately does nothing without a registered UI. I also won't cancel or reschedule the timer from onPause or onResume: that spreads the lifecycle logic around, when the real defect is only the stale field. The comment above the branch needs to say that the task still clears the timer.

In ViewerJobsTest I need the ActivityController kept as a field so the test can pause and resume the viewer. The test opens the viewer, marks the drawing modified, and pauses. It then idles the main looper for six minutes so the timer fires while paused, and resumes. It modifies the drawing again and idles another six minutes. Finally it asserts that promtTextView shows the AutosaveTips string, which proves a second timer was armed and ran.